In the message list screen, when loading more fails, whether from a network error or a reply the server marks as unsuccessful, the page number has already been advanced. The next scroll-up then skips that page, and its messages never appear. A failed load-more should ask for the same page again.

Right now onLoadMore raises `page` and calls initData, and nothing brings the counter back down. The comment above it even says a failed load-more skips that page. The request callback has two failure paths. One is onError. The other is the success callback when the parsed bean does not count as a success. On that second path it currently does nothing, so `page` stays advanced there too. I step the counter back in both places, and only when `page > 1`. That guard keeps a failed first load or refresh from pushing `page` to zero or below. The refresh path probably resets `page` to 1 itself, though I should confirm that.

I considered raising `page` only after a successful reply. That would mean changing how initData builds its URL and touching the refresh flow, so rolling back on failure is the smaller change. I also update the comment to describe the new behaviour. A test should make load-more fail once and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.